In DetailZoneSetViewBean, the page title listener returned by getListeners() reads the shared static pageTitleModel. A later call can replace that model, so one request's listener can act on another request's model. Each call's listener should stay tied to the model built for that call.

Today getListeners() builds a new ZoneSetsDataHelper from the request locale, creates a page title model with createModel(), stores it in pageTitleModel and hands pageTitleModel to a new PageTitleInitListener. The old comment says pageTitleModel is static and is replaced on each call. So if two requests overlap, the field can be swapped between the assignment and the read that builds the listener. The listener of the first call would then get the second call's model. I will hold the freshly created CCPageTitleModel in a local variable, assign that local to pageTitleModel, and build PageTitleInitListener from the local.

I keep the field assignment because other code, probably beginUIDisplay or the child creation, may still read pageTitleModel. That path still sees whichever call wrote last, and I need to look at it separately. I will also update the comment to match. A test should call getListeners() twice and check that each call's PAGE_NAME listener holds the model that call created.